Toggling the daily notification checkbox in the settings screen has no real effect: the daily reminder is not scheduled or cancelled when the user flips it. The checkbox should turn the reminder on or off straight away and keep the user's choice.

PreferencesActivity already has an onPreferenceChange method. When the new value is off, it calls DailyNotification.removeAlarm, and when the value is on it probably schedules the alarm. But the class does not declare Preference.OnPreferenceChangeListener, and nothing registers it on "show_notification_checkbox", so the method is probably never called. That is why flipping the checkbox does not set or clear the alarm. The method also returns false. Once it is wired in, that return value would tell the framework to reject the change, so the checkbox would not store the new state.

I'll add the interface to the class declaration and register the activity as the listener in the same place where the other preferences are looked up. I'll also change the return value to true so the new value persists. A test should toggle the checkbox both ways and check two things: the stored preference follows the toggle, and the alarm is set or removed to match.